The housing-rental screen tags its three network requests (house types, areas, listings) with bare numeric codes, and its reply handler switches on those same literals. Nothing ties a request to its reply branch except that both sides happen to use the same number, and the screen ignores the request codes the project already keeps in a shared config class. A mistyped or reused number would quietly send a reply to the wrong branch, or to none. I want this screen to use the shared codes so its requests and replies stay matched, with no change in behaviour.

Right now `requestType` passes 218, `requestArea` passes 214, and `request` passes 213 as the last argument to `MyHttpPost.getHttp`. The handler later switches on `msg.what`. A `case 218` parses a `BaseHouseRentTypeBean` and builds the tag row when `Result` is "0". A `case 213` parses a `BaseHousingRentalBean` for the listing page. Code 214 has no case of its own, so per the existing comment the area reply reaches default and only stops the progress views. The numbers are written separately at the request site and at the case label, so keeping them in step depends on care alone.

The fix is to import `MyConfig` and use its named codes on both sides: `CODE_HOUSERENT_TYPE` for the type request and its case, `CODE_HOUSINGRENTAL` for the listing request and its case, and `CODE_BUISNESSAREA` for the area request. I use the existing shared constants rather than private fields in this activity because the codes probably also label replies in other screens. Keeping them in one place lets a clash between screens show up there. I keep the odd spelling of the area constant as it is, since other code may refer to that name.

Each case constant has to be a compile-time `static final int` for the switch to compile. I still need to check in `MyConfig` that their values match 218, 214 and 213, and that the area code does not equal either case constant. If any differs, the screen's behaviour changes even though only names were meant to change. It would be a silent change for the area reply, which must keep falling through to default. If two case constants ever shared a value, the compiler would reject the duplicate label, and that is a useful guard. The comments above the cases still cite the numeric codes. They may go stale if the config values ever move, so I may reword them to name the constants.

A test should pin down the routing. A reply tagged with the type code builds the tag row only when `Result` is "0". A reply tagged with the listing code goes through the listing parsing path, and page 1 replaces the list while higher pages append. A reply tagged with the area code only clears the progress indicators.